In the poker game, the player's own BET or RAISE is sometimes marked all in when it is not. A bet or raise that uses exactly half of the stack, leaving as much again, gets flagged all in even though chips remain. A bet or raise larger than what the player holds is not turned into an all in. The player should be all in exactly when the stack is used up, and a stake the stack can't cover should go all in. This should also hold when playing by touch. Otherwise hands play out with a wrong all-in state and wrong chip counts.

In ScreenGamePok's confirm handling for the player's bet (ACTION_2), the code sets Game.players[0].bAllIn when iPlayerBet equals Game.players[0].iChips. The raise path does the same with iPlayerBet plus the amount still to call. These checks run after the stake has been taken from the stack and, for a raise, after Game.iBetPerPlayer has been increased. So they compare the stake with what is left, not with what the player had. A bet of half the stack leaves exactly the stake behind, and the equality holds, so a player with chips still in front of them is marked all in. Nothing stops iPlayerBet from going above the stack either, so an over-large bet or raise is accepted as a normal one.

The simplest correct rule is to judge all in by the result: after the chips are moved, the player is all in if Game.players[0].iChips is 0. That avoids working out again what was paid and holds however the raise amount was made up. I won't try to fix the arithmetic of the old equality. To handle a stake the stack can't cover, I check before acting. When ACTION_2 is confirmed and iPlayerBet is more than the chips, I switch iSelectedAction to ACTION_4, so the existing all-in path handles it. For the raise, the cost is iPlayerBet plus Game.iBetPerPlayer minus Game.players[0].iActualBet, so the check has to add the call amount before comparing. A stake exactly equal to the stack stays a normal bet or raise and ends with zero chips, so it is still flagged all in by the new check.

Touch input probably goes through the same key-action handler, so fixing the confirm branch should cover it. A test should drive the table by touch to be sure. For the first bet and the first raise, the test sets the stack to the call plus twice the chosen stake and expects no all in with the stake left over. Then it sets the stack to 10 short of the stake plus the call and expects all in with zero chips. It should do each case at least twice across hands. It must keep the game moving through round-over, statistics, game-over, win-table and welcome screens, and check when there is nothing to call so it can tell a BET from a RAISE.

The same test can also pin down how a new table draws computer styles at level 0. Over repeated createPlayers calls, each of the three computers should be LOOSER or BOJKO. There should be at most one BOJKO per table, and a BOJKO should turn up at least once over the draws.